The order-link and open-order flows in TripPresenter build their Single chains through opaque helper calls such as Z2.g_2.x, gi.d_2, gi.e_2 and gi.g_2, and they subscribe with h. Nobody can tell from reading them which operator each call applies, or that a fallback is computed lazily, that an event runs on subscribe, or that progress is hidden after terminate. The wanted outcome is that these chains read as ordinary RxJava 3 Single code with the same runtime behavior. This would match the rest of the codebase, which is moving off the same helpers.

Today the link branch takes a cached link from Z2.g_2.u(di.w_2(linkCallable)) and falls back through .s(...) to gi.d_2(fallback, 0). It then wraps the result in gi.e_2(..., OrderEventHandler(this, 18), 2) and gi.g_2(..., TripPresenterAction(this, 2), 2), routes each step through Z2.g_2.x, and subscribes with h. The open-order branch does the same with gi.g_2(open!!, hideProgress, 2). Judging by how the other call sites map these helpers, Z2.g_2.x is the assembly hook, .s is switchIfEmpty, and gi.d_2 with mode 0 is a from-callable Single. Mode 2 of gi.e_2 is probably doOnSubscribe, and mode 2 of gi.g_2 is doAfterTerminate. That last one differs from mode 0, which other files translate to SingleDoFinally.

I'll write the chains directly with RxJava's internal operator classes, each wrapped in RxJavaPlugins.onAssembly: SingleFromCallable, SingleDoOnSubscribe and SingleDoAfterTerminate. Calling fluent methods like doAfterTerminate would work, but using the operator classes plus onAssembly matches what the neighbouring files already do with SingleMap and SingleDoFinally, and it keeps assembly hooking identical. Subscribing becomes the plain subscribe call. The ai.f_2 observer and composite.d stay as they are, since they lie outside this work.

The main thing to get right is keeping the modes distinct. If gi.g_2 mode 2 were turned into doFinally, TripPresenterAction would also run on dispose and at a slightly different moment relative to the observer callbacks. So both branches use after-terminate semantics. The fallback has to stay lazy, built from a callable rather than a just, so it is only computed when the cache is empty. di.w_2 now needs an explicit String type argument so switchIfEmpty can infer its types once the Single is no longer hidden behind the helper type. The three single-operator imports go in alongside the existing observable ones.

Tests should pin down four things. With an empty cache the fallback is used, and with a present cache it is not called. Handler 18 fires on subscribe. The presenter action runs after success or error, not on dispose. In the open branch, hideProgress runs after onOpened or onFailed has been delivered.